When I search a store's own goods from its page, the text typed into the search box is ignored. The list keeps showing all of the store's goods instead of only those whose names contain the text. Typing a new keyword on the brand tab of the all-search screen also fails to re-run the brand search with that keyword. Both searches should use what the user has typed.

Right now getKeyword in SearchBrandGoodsFragment returns a keyword only when the host is AllSearchActivity and returns an empty string for every other host. loadListData passes that empty string to goodsApi.searchGoods along with kPage, cateId and the sort flags. So when the fragment sits inside SearchBrandGoodsActivity, the search box text never reaches the request. I'll add a second instanceof branch that reads the text from the activity's etSearch directly. I'm not adding a getKeyword method to that activity, because reading the field is enough and keeps the change local. Any other host still gets an empty string. The comment at the call site needs to describe the keyword as the host's search box text.

SearchBrandFragment has the same problem. Its refresh subscriber reloads on the brand PageType but keeps the old keyword. It should first copy the text from etSearch when that box is not null. Tests should open store 90001's goods search, check both goods are listed, type 牛油 and press search, then expect a single row. A brand-tab test should type 川味 and expect 川味小馆.